The adapter code and its helpers are full of redundant casts. Results from AppRegistry's typed maps are cast to AppShortcut, and DensityUtils.dpToPx results are cast to int. These casts add noise, hide the real types, and probably produce lint warnings. The casts should go, with behaviour unchanged, so the rendering code is easier to read and maintain.

In AppEntryAdapter.getView the shortcut lookup wraps AppRegistry.getActivityMap().get(...) in an explicit AppShortcut cast. The icon LayoutParams width and height are each wrapped in an (int) cast around DensityUtils.dpToPx. Both casts look like leftovers from when these APIs were untyped. Other code is consistent with the activity map now being keyed by String with AppShortcut values. It also suggests dpToPx returns an int, since the same assignments drop the cast in AppSearchAdapter and ExpandableAppAdapter. I still need to confirm both signatures before relying on them, because removing the casts only compiles if they hold.

I'm removing the casts rather than adding wrappers or helpers. Nothing about behaviour needs to change. The (String) casts on item[0] and item[1] must stay, because the adapter's element type is Object[]. The same cleanup applies across the other adapters, AppListUtils, UsageViewBinder, UsageTextTask, and the null listener cast in MainActivity. No new test is really needed. The build compiling and the existing list rendering looking identical, with the same icon size and titles, is the check.